The generated binding classes disagree on the click-listener interface they implement. This sign-in binding and the splash animation binding use one nested interface name, while the onboarding, splash start, sign-up, settings and profile-verification bindings use another. That is confusing, and it risks builds breaking wherever a name does not resolve. Every binding should implement one click-dispatch interface and create its per-view listeners the same way, with click routing unchanged.

Right now this binding implements BindingClickListener.Listener. It creates five BindingClickListener instances with source ids 1 to 5, and those ids must match the switch cases in _internalCallbackOnClick. Other bindings implement BindingClickListener.ClickCallback instead, so the callback class is referred to through two different nested names. Probably only one of them really exists, or the two have drifted apart. Either way the code is inconsistent and may not compile. I could pick one of the existing nested names and edit the other bindings to match. I would rather define a single small class that owns the whole contract: an OnClickListener holding a listener and an int source id, with a nested Listener interface declaring _internalCallbackOnClick(int, View). Every binding then gets the same import, the same "implements ClickCallback.Listener", and the same constructor call.

In this file only the import, the implements clause and the five constructions change. The ids stay exactly 1 to 5, so the existing switch cases keep working. The same swap has to happen in every other binding, including the Kotlin verification binding. Whether anything still references the old BindingClickListener, and whether it can go, still needs a look. A test should click each of the five views and check that the matching source id reaches _internalCallbackOnClick.